The entry-report screens, including the venue report, hard-code the same magic numbers. Each one sends a camera size limit of 300, caps photos at three, and checks the API level against a bare 23. Because the values are copied into every activity, a change to the photo limit or the capture size means finding and editing each screen by hand, and the screens can drift apart. The values should come from one shared place so that every report screen stays consistent. The behaviour should stay the same.

In this activity, capturePhoto starts CameraActivity with an "extra_max_size" of literal 300. updateButtonVisibility hides img_add_photo once adapter.imageUrl.size is at least literal 3. captureVideo gates its runtime camera permission request on Build.VERSION.SDK_INT >= 23. The same 300 and 3 appear in the APD, Other and AddProblem activities. The select screens also repeat a literal 500 ms delay before finishing. This duplication is the real problem, because nothing ties these copies together.

I am pointing these sites at the shared Constant object in util, using MAX_PHOTO_SIZE for the camera extra and MAX_PHOTO for the photo cap. Constant probably already exists and needs these entries, and the values must stay 300 and 3 so behaviour is unchanged. I could add a companion-object constant in each activity, but that only moves the duplication around. One shared holder is what keeps all the screens in step. For the API check, the platform already names level 23 as Build.VERSION_CODES.M, so I use that instead of a new constant.

The comparison has to stay exactly >= here. AddProblemActivity writes the same rule as < MAX_PHOTO with the branches swapped, which is equivalent. The extra's type matters too, because CameraActivity reads "extra_max_size" as an Int, so MAX_PHOTO_SIZE must be an Int. A test should check that the add-photo button disappears at the third photo and comes back after a delete. It should also check that CameraActivity still receives 300.